The data classes in the objects package (Map, Mod, ModLanguageSet and others) get their hash and toString helpers from a class called o_2 in package a8. Neither the name nor the location says what it does, and the model code depends on a package outside its own. The helper should live beside the data classes under descriptive names, and hashes and strings must stay exactly as they are.

Map.hashCode chains calls to o_2.c, which adds a string's hashCode to the running value and multiplies by the multiplier. Mod.hashCode uses it the same way. ModLanguageSet.toString uses o_2.d, which appends the last value and the closing character and returns the text. The behaviour is fine. The problem is that every data class imports a8.o_2 and calls two single-letter methods. The cause is only naming and placement.

I'll move the class into vulkan.rwmarket.objects as DataClassHelpers, with hashStep and appendLast in place of c and d. Because it then sits in the same package, the imports can simply be dropped. I'm not inlining the arithmetic into each hashCode, because the same step repeats across several classes. The method bodies, argument order and the multiplier 31 stay the same, so every hash value is unchanged. The package-private route is tempting, but the class and its methods remain public, since other callers of o_2 probably exist and still need checking. Every remaining reference to a8.o_2 has to be updated. A test should pin Map and Mod hash codes and the ModLanguageSet toString text to their values before the move.